The story player should show an ad page between one store's stories and the next. The ad should be filled from the ad block named in that entry's metadata. After the ad, the player should move on to the next store by itself.

Adding those ad entries to the list the player plays breaks the home story row. A tap on a store passes the row's position, so from the second store onward the player opens on the wrong page. The second store's row opens the ad, for example. Tapping a store, whether in the row or in a shop's halo, must always open that store's own stories.

Both click listeners in StoryViewAdapter build the StoryPlayerActivity intent with "INDEXLOCAL" set to the bound position. One is on the home row and one is in the halo binding. That works only while the row and the player walk the same list. The adapter already holds two lists, items and allItems, and the player plays allItems. Once allItems carries "admob" stories between stores, the two lists no longer line up. Probably items is the store-only list the row draws. A row position then points at the wrong entry in allItems.

The simplest fix is to pass allItems.indexOf(storyData). I could instead work out an offset by counting ad entries before the position. That relies on how ads are interleaved, and it breaks if the spacing changes. Looking up the bound story directly gives the true index whatever the layout. The listener is still replaced on every bind, so it follows the current row. I need to check one edge case. indexOf returns -1 if the row's StoryData is not equal to any entry in allItems. I should confirm how StoryData equality behaves and that both lists come from the same source. The halo path needs the same change. Otherwise a shop's halo would still open the wrong page.

More has to change on the player side. It needs a page type for "admob" entries that shows an ad built from meta.idBloqueAnuncios and then advances to the next page. Seen marks must not treat the ad as a store story, so I need to look at how viewed ids are recorded for those entries. The test fixtures' story list also needs an ad entry between the first two stores.

The existing StoryTest checks that watching the first store marks its first story as seen and not the next store's first story. The store after it is now storiesList[2], because index 1 is the ad. The assertion that the next store stays unseen must point there.

I also want the test to tap row position 1 and check that the started intent carries INDEXLOCAL 2. That pins the mapping. I'll add a new test that opens the player from row position 0. It should wait for a resumed ad page whose headline is shown, and check that the pager sits at item 1. The headline must contain storiesList[1].meta.idBloqueAnuncios, which proves the ad comes from the entry's own block. Last, the pager should reach item 2 with a story page showing, which proves it moves on after the ad. Generous idle timeouts should keep this from being flaky.